The quest job test takes 缉拿野狼 at 捕头 and then opens the quest log, but it only ever sees the quest as 未完成. Nothing in the test makes progress on a taken quest, so the path where the server sends a quest update (42) after a fight, and the log then shows the quest as done, is never exercised. The test should fight with 旋风斩 once the quest is taken, wait until the quest is marked finished, and then check that the log lists it as 完成. The hand-in of 送信 afterwards should still be checked, with whatever money the hero has by then.

Today the test calls toWorldReady(), which loads world.rules. It takes 缉拿野狼 through dialog 40 and 122, goes back to the world and opens 任务. There the first row reads "[1]缉拿野狼[主线任务]  未完成". After that it hands in 送信 and expects money to go from 500 to 800. Nothing ever moves the taken quest forward, so the client code that handles the 42 update and the done rendering in the log goes untested.

The server behaviour comes from the rules file, so this test needs rules in which a fight answers with a 42 update for 1001. I would rather not change world.rules, which other world jobs probably share; a change there could shift their expectations. I'll give toWorldReady a rules argument in QuestJobs and keep the no-argument form delegating with "world.rules", so the other callers are untouched. This test then asks for "quests.rules". The existing wait in toWorldReady, for four menus, no loading and 捕头 present, still applies unchanged.

In the test, after backing out to State 10 I pause briefly, press key 49 (旋风斩 on key 1), and assert that a 136 goes out. Then I wait up to 5000 ms for quest.state == 1 and allreadyFinishNum[0] == 1. I wait on the data rather than a screen, since the update arrives asynchronously. The log row then has to read "  完成". The short wait before the key matters because the world may not accept skill input the instant the state flips to 10.

The fight in quests.rules probably also pays money, so the starting money before the 送信 hand-in becomes 600, and after the reward it becomes 900. The 300 reward and the 100 exp stay the same, as does the 123 body of 504, 1002, 0. The test should pin down four things: the 136 is sent, both quest fields change, the log text flips to done, and the money values are updated. The class comment also needs to mention the fight and the 42 update.